When several purchased tickets are read from the store together, a ticket whose ExpirationDays column is null is treated as if it had the expiration days of the ticket read just before it. Its state can then come out wrong, for example active or expired when it should not be. Each ticket's state should depend only on its own stored values. A null column should count as zero. Separately, some store methods leave database cursors open when reading fails or when there is nothing to upload. Cursors should always be released.

In readPurchasedTickets, the locals time, soldDate and expirationDays are declared once, before the do/while loop over the cursor. Only the ExpirationDays read assigns expirationDays, and it does so only when the column is non-null. The existing comment even says the variable "keeps its last non-null value for the state check below". So for every row after the first, a null column silently reuses the previous ticket's value in the state check. time and soldDate probably have the same exposure wherever they are filled conditionally further down. The builder itself already gets 0 for a null column, so the builder and the state check disagree.

The smallest fix is to move the three declarations inside the loop, right after the builder gets a fresh PurchasedTicket. Each row then starts from 0L/0L/0. That matches the intent of "null means 0" and keeps the inline assignment pattern. Resetting by hand at the top of the loop would also work, but scoping the variables to the loop body makes reuse across rows impossible. The comment needs to say the new behaviour.

Two cursor leaks sit in the same file. In the activation path, the cursor from queryAllColumns is closed only after readPurchasedTickets(...).get(0) returns. An empty result or a read error skips the close, so I'll wrap that call in try/finally. In the upload reader, an empty or unmovable cursor throws NoTicketsToUploadException without closing it, so it should close a non-null cursor before throwing.

A test should sell a recent and an old DAY ticket, download both, null out the old one's ExpirationDays, and check that the old ticket's state does not borrow the recent ticket's expiration days. Running the old ticket after the recent one in the read order is the case that matters.